The logger wrapper produces poor output. Timestamps use a 12-hour clock with no AM/PM marker and a padded seconds field instead of milliseconds, so entries are ambiguous and hard to order. Messages meant to span lines show a literal "/n". Errors logged with an exception come out at info level, so error filtering misses them. SQL trace and numeric debug calls drop the number and can garble text that contains braces. Log lines should be unambiguous, readable and at the right level.

The SimpleLogger is built with the pattern "dd/MM/yyyy hh:mm:ssss". With "hh", 3 AM and 3 PM look the same. "ssss" just pads the seconds to four digits, and there are no fractional seconds. I'll switch to "HH:mm:ss.SSS" so hours are 24-hour and milliseconds show. The other constructor arguments stay as they are.

The info, debug and error overloads join text with "/n", which is a slash and an n, not a newline. Every one of them should use "\n". In error(String, Exception) the call goes to logger.info. That is clearly a slip, since the method's name says error, so it should call logger.error. Dashboards and level filters probably miss these entries today.

trace(sql, duration) and debug(str, long1) pass the caller's string as the message pattern and the number as a parameter. The string has no placeholder, so the number is silently dropped. Any "{}" inside SQL text would also be read as a placeholder. Rather than joining the two by hand, I'll pass a fixed "{} {}" pattern with both values as arguments. That keeps the user text out of the pattern and still uses the logger's parameter handling. Callers of these overloads keep the same signatures, so nothing else has to change.

A test should pin down four things:
- Given a string with braces and a long, the output contains both unchanged.
- error(String, Exception) logs at ERROR.
- Multi-line messages contain a real newline.
- The timestamp matches the new pattern.